The banner carousel in BannersDelegate relies on a snap helper imported under an unclear name, y_2, from the RecyclerView widget package. Readers cannot tell what snapping it gives, and it may not resolve against the real library. The carousel should snap one banner page per swipe, with the behaviour clear from the code.

Right now the delegate builds its BannersViewHolder by setting up binding.second, the horizontal RecyclerView, and calling attachToRecyclerView on an instance of y_2. That name says nothing about what the helper does, and it is probably not a public class in androidx.recyclerview.widget, so it can break the build or hide the intent. The call shape, a no-arg constructor followed by attachToRecyclerView(this), matches the library's SnapHelper family. The banner use calls for settling on exactly one item per fling, which is what PagerSnapHelper gives. LinearSnapHelper would let a fling skip past several banners, so I prefer PagerSnapHelper.

I need to swap both the import and the constructor call. Other code that references y_2 still needs a look and should move to the same class. A check should confirm that a fling moves by a single banner and that the VisibilityCallbackLinearLayoutManager callbacks still fire correctly after snapping.